This dispatcher, along with several other UI and settings classes, refers to the nested settings types (guide sort, catch-up player, nav size, VOD layout and similar) with a dollar-sign name such as `SettingsRepository$GuideSort`. Java source does not resolve nested types that way, so these files fail to build. The references should be written the way Java source names a nested type, with no change in behaviour.

Right now this class imports `SettingsRepository$GuideSort` and uses that name for the constructor's `sort` parameter and for the cast of `arg1` in case 0 before calling `EpgScreenKt.showSortOption`. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `SettingsRepository$GuideSort` in that package. It does not find the nested `GuideSort` that way. The fix is to write `SettingsRepository.GuideSort` in the import, the parameter and the cast. The order and meaning of the arguments stay the same. `arg1` still holds the sort and `arg0` the click action, as the constructor comment says.

One thing still needs checking. The new import brings in `GuideSort` by its simple name, but the code then spells out `SettingsRepository.GuideSort`. So I need to confirm that `SettingsRepository` itself resolves from package `unnamed`, or import it too. The same rename applies to the other settings types in the sibling classes. A local variable named `settingsRepository$GuideSort` can keep its name, since `$` is legal in identifiers. Signature strings such as the one passed to `super` in `RemoteCommandAdapter` are runtime descriptors, not source type names, and they need their own look rather than a blind text replace. The test is that the module compiles and that case 0 still passes the sort and all three callbacks through to `showSortOption` unchanged.